The reminder interval is written as raw millisecond arithmetic in several places: the stored default in the reminder preferences and the seek bar handling in the reminder screen. The same durations should be defined once and shared, so the default and the seek bar stay in agreement.

Right now ReminderStore defaults reminderInterval to the literal 3600000L, with a comment saying it is one hour in milliseconds. ReminderFragment computes the same value again as 60 * 60 * 1000L. Its setSeekBar compares the stored interval against 60 * 60 * 2000L and similar expressions to pick the seek bar position. None of these are tied together, so a typo in one of them would quietly break the match between the stored interval and the slider. I want named duration constants in the shared Constants object in utils, and the store's default should use the one-hour value. That lets me drop the comment, because the name now says what the number means.

The stored values must not change. The one-hour constant has to equal 3600000 as a Long, so saved preferences and the default stay the same. Any already-saved interval, and the progress * hour product, still has to match the two-, three- and four-hour constants exactly. A test should check that each constant equals its old literal, and that the default read from empty preferences is still one hour.